The Job 19 test of the warrant tile covers only the issuer path today: the issuer list, one issuer's warrant list, and the call filter on that list. It never checks the warrant filter screen. We need a test that returns to the warrant functions, filters for calls on the semiconductor industry, and confirms that the results are exactly the calls, of any issuer, whose underlying is a stock in that industry.

Right now the Job 19 test taps the warrant tile, picks the issuer list, then issuer 9B00. It asserts that warrantCodes matches that issuer's warrants, then picks the call type and asserts that only 9B00's calls remain. From there the user can go back to the warrant functions and open 權證篩選, but no test covers that screen. I'll extend the same test rather than write a new one, since it already drives the activity to the warrant functions and one back press should land there. After the back press I'll answer 權證篩選 and assert the page is a WarrantFilterFragment. Then I'll answer the combined filter "認購/認售,認購,標的產業,半導體業" in a single string, tap ViewIds.warrant_filter_button, and expect a StockTypeOptionList.

The expected set should come from the stub data, not a hard-coded list: every warrant that is a call and whose underlying is a member of StubData.twCategory("0124").allMembers(). Issuer must play no part. That is the edge this pins down, because the earlier 9B00 filter must not carry over. Reusing the expected list means clearing it first. One thing to check is whether "0124" really is the 半導體業 category in the stub data.